Outgoing messages format their reminder and history times through an unclear `j$.util.DesugarTimeZone` helper instead of the standard Java time zone API. The code should use plain standard Java everywhere. The wire format must stay exactly "yyyy-MM-dd HH:mm" in UTC so the server reads the same values.

InviteMessage puts "ReminderScheduleDateTime" only when the calendar is not null. It formats that value with a SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US) whose zone comes from DesugarTimeZone.getTimeZone("UTC"). The same pattern appears in MemberHistoryAddMessage, EventInviteMessage, MemberModifyMessage, EventModifyMessage, EventMessage and MemberDetailsFragment. I swap the import and the call for java.util.TimeZone.getTimeZone("UTC") and leave the pattern, locale and null check alone. I do not pull the formatter into a shared helper. Two of the classes deliberately use Lib.getLocale() rather than Locale.US, and a one-for-one swap keeps each class's behaviour unchanged. "UTC" is a valid zone ID, so the standard call will not fall back to GMT.

MemberDetailsFragment also calls Collection$_EL.stream on the tag and colour lists. I change those to ordinary .stream() calls. Collection.stream() needs a minimum API level on Android, so the project's minSdk probably still needs a look.

A test should fix a Calendar at a known instant while the default zone is not UTC. It should check that the output string is the UTC wall time, and that the key is absent when the calendar is null.